Several places pass bare numbers where the Android API has named values: SharedPreferences modes in AppManager and elsewhere, sensor accuracy levels, and the orientation-unknown value. This makes intent hard to read and easy to get wrong. Every call should state its meaning by name, and behaviour should not change.

AppManager opens its "PREFS" store with a mode of 0 in two places. One is the constructor, where it reads isMetric and cordType. The other is save(), where it writes them back with apply(). A reader has to know that 0 means private mode. The same pattern shows up in HelpUsManager and YahooWeatherHelper. CompassFragment compares sensor accuracy to 0 through 3, and CameraActivity compares orientation to -1. GraphicsView also draws its "360" label at a hard-coded y of 400 instead of startY, which is probably a real positioning fix and not just a rename.

For the preferences I use Context.MODE_PRIVATE, which has the same value as 0. Stored data and behaviour stay the same, and AppManager only needs an import of android.content.Context. I am not changing the preference names or keys, because that would orphan existing saved settings. There is no new logic to test. A quick check that isMetric and cordType still persist after save() and a new AppManager instance is enough.